When a diff callback or adapter meets a list item subtype it has no branch for, it throws `v0_2(4)`, an exception from the `o3` package. Neither the name nor the argument says what went wrong, so a crash report gives a reader little to go on.

These "no matching branch" failures should throw the standard Kotlin exception for an unmatched `when` branch. Every item comparison that rejects an unknown subtype should use it, and so should the other places in the app that use the same pattern. A missing branch then reads as a missing branch in logs and in the source.

`ActionDiffCallback` serves several lists, and `type` picks which kind of item it compares. For each kind it checks the old item against the subtypes it knows: `ListItem`, `StationRow`, `AmmoItemBase`, `GunItem`, `ScoringListItem`, `ListItem2`, `EditStationItem`, `SheetListItem` and `TallaNixItem`. If the old item matches none of them, it throws `new v0_2(4)`, imported from `o3`. Some comments already say this means the subtype has no branch. The type and the meaning of the `4` are unclear from the code, and that is the problem. Anyone reading a stack trace or the source has to dig into `o3` to learn that this is an exhaustiveness failure.

The intent is plain, though. Every one of these throws sits where a Kotlin `when` over a sealed hierarchy would land on an unhandled case. The Kotlin standard library has an exception for exactly this, `kotlin.NoWhenBranchMatchedException`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath and no new dependency is needed.

I considered two alternatives. Returning `false` instead of throwing would quietly treat a new subtype as "changed" on every diff, which hides the missing branch instead of surfacing it. A generic `IllegalStateException` with a message would also work, but it matches nothing else in the project. The other files I'm touching use this same throw in an enum `switch` default (`Station`, `AccountStatusObserver`), in an ordinal check (`AuthActionAdapter`), and in a `ShareOutcome` type check (`SignInObserver`). One well-known exception type across all of them keeps the intent uniform. So each `throw new v0_2(4)` becomes `throw new NoWhenBranchMatchedException()`, and the `o3.v0_2` import is swapped for the Kotlin one. The surrounding control flow stays exactly as it is: every `instanceof` check and every true/false return is untouched, so diff results for known subtypes cannot change.

The cases that need care are in how the checks are ordered. In several branches the code first handles one or more specific old subtypes. Only then does it throw if the old item is not the last expected subtype, and it returns `false` when the new item differs. I have to leave that order alone so that a mismatched new item still returns `false` rather than throwing. I also need to search the project for anything that catches `v0_2` by type, or that reads whatever the `4` produces. The new exception is not that type and takes no argument, so such code would stop matching. If nothing depends on it, the `o3` class may become unused, and that is worth checking separately.

The same replacement has to land everywhere the pattern appears, including files beyond this one. A few of those files also swap other helpers for their Kotlin stdlib equivalents, such as `Intrinsics` null checks and `CollectionsKt.listOf`. I want those to stay behaviour-preserving in the same way.

A test should pin down three things. First, for each list kind, an old item of an unhandled subtype makes the callback throw `NoWhenBranchMatchedException`; a mock or a test-only subclass can supply that item if the hierarchy allows it. Second, a known old subtype paired with a different new subtype still returns `false`. Third, the existing equality rules are unchanged: gun and ammo rows compare only their name and selected flag, and person items also compare `primary`.